The fragment adapters in app.content2, TypenameFragmentAdapter5 among them, are still typed against ImmutableSnapshot for the custom-scalar parameter. They read `__typename` through `Adapters.string`, and they report a missing field through CursorUtil. Related adapters elsewhere in the project are being moved onto Apollo's API for scalar adapters and missing-field handling. This adapter should match them, so that the whole adapter set agrees on one Codec signature and compiles together. Its JSON behaviour should stay as it is today.

TypenameFragmentAdapter5 reads `__typename` first and stops at the first other name. It then reads the fragment. Only after that does it fall back to a missing-field error if `__typename` never came. On write it emits `__typename` and then hands off to ArticleSettingsAdapter, which writes the fragment's fields into the same object. The logic is fine. What is out of step is the types: `customScalarAdapters` is an ImmutableSnapshot, and the string adapter and missing-field helper come from app.billing3.Adapters and CursorUtil. The sibling adapters (ArticleTeaserAdapter, CtaAdapter, ShowFragmentAdapter and others) are switching to Apollo's CustomScalarAdapters, `Adapters.StringAdapter` and the top-level `missingField`. Codec probably now expects that parameter type.

I could wrap or convert an ImmutableSnapshot at the call site. That would keep two parallel types alive. The siblings already take the direct route, so I do the same: swap the imports, change both override signatures to CustomScalarAdapters, use `Adapters.StringAdapter` for read and write, and call `missingField(reader, "__typename")` unqualified. The read order stays as it is, so a missing `__typename` still surfaces only after the fragment read. ArticleSettingsAdapter has to accept CustomScalarAdapters too; I still need to check whether it already does.

A test should round-trip an object with `__typename` plus fragment fields and confirm the output stays one flat object. It should also confirm that an input lacking `__typename` still raises the missing-field error.